Comments on a dynamic that come from the server do not behave like comments the user has just posted. The list and detail screens read the comment text, author, comment id, author id, reply target and time through one set of accessors, but server data fills different storage. So loaded comments show blank or wrong text, replies lose their target, and the user cannot delete their own comment: tapping it should offer a confirm dialog that removes it. Loaded and locally posted comments should show and act the same.

Right now Tag keeps a separate field for nearly every accessor. The screens read a comment's text with getLink(), its id with getTagId(), its author id with getTitle(), its reply target with getStatus() and getExtra(), and its time with getRemark(). Server data probably comes in through other setters, such as setCommentId, setUserId, setContent, setName, setReplyUserId, setReplyNickname, setBackUserId, setAvatar and setTime, and each of those writes its own private field (commentId, userId, content, nickname, replyUserId, avatar, time and so on). None of the getters the screens use reads those fields. A comment parsed from the server therefore has null for everything the UI asks for. The UI probably can't match getTitle() against the logged-in user, and it has no getTagId() to send with a delete. That is why deleting your own comment does nothing.

One fix is to change every caller to the "right" getter. But the getters the UI uses are the ones that already work for locally built comments, and there are several callers across the list, detail and comment fragments. So I make Tag store each concept once. link, tagId, title, avatar, the reply/back fields and time go away as separate fields. Their setters and getters point at the one real field: link at content, tagId at commentId, title at userId, avatar at color, reply and back user id at status, the reply/back name and nickname at extra, and time at remark. getContent() returns nickname because callers read the commenter's name through it. getLink() is then the only way to read the text. I'll document each mapping next to the accessor so the next reader isn't misled.

getStatus() should return "-1" when status is null. Callers probably treat "-1" as "not a reply", and a comment from the server with no reply target would otherwise give null, which those checks may not handle. getExtra() can stay null in that case, because it is only read once status says there is a reply.

The asymmetry has a cost. setContent still writes content, the same field setLink writes, so a caller that calls setLink(text) and then setContent(name) would overwrite the text with the name. The fragments that build a Tag right after posting (CommentFragment, VideoPicDetailFragment, DynamicFragment) do exactly that, so each of them has to switch to setName for the commenter's name. Any other setContent caller that means "name" still needs a look.

A test should check the visible outcome. Log in, put a comment owned by the logged-in user in the store, open the detail screen, tap the first comment row, confirm the dialog, and assert that the comments table is empty. That covers getTitle() matching the author and getTagId() giving the id for the delete. A smaller check that a Tag with no reply set reports "-1" from getStatus() would also be worth having.